Several classes are full of casts that do nothing. In the wallet screen, for example, `findViewById` results are cast to `View` when they are stored into `View` fields, and `mContext` is cast to `Context` before being handed to `AndPermission.with`. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the setup code harder to read. I'd like these pointless casts gone, along with any imports that exist only to support them. Runtime behaviour must stay exactly the same: the same views, the same permission requests, the same results.

In the wallet activity's view setup, most fields are assigned through `findViewById`. The ones typed as plain `View` (`divider`, `ll_zhangdan`, `ll_tixian`, `ll_chongzhi`, `ll_yinhangka`, `tv_youhui`, `ll_wenti`, `tv_kaitong`, `fl_noKaiTong`, `ll_yikaotong`, `ll_jinRong`, `layoutCostProcess`) all get an explicit `(View)` cast. That cast restates the declared type and adds nothing. `layoutBanner` is already assigned with no cast, which shows the uncast form compiles here. Further down, in the open-wallet permission path, `AndPermission.with((Context) mContext)` casts to `Context`. The `android.content.Context` import is there only for that cast.

Removing the `(View)` casts is mechanical. I'm deliberately leaving the narrowing casts such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(NestedScrollView)`, `(MProgressBar)` and `(LinearLayout)` in place. They are not plain restatements of the field type, and I want this pass limited to casts that are clearly no-ops, so nothing about view typing can change.

The `AndPermission.with` call needs more care than the others. The library likely has several `with` overloads taking different argument types, so a cast can choose which one runs. Before dropping it I need to confirm that `mContext` is declared as `Context` in this activity or in `BaseActivity`. If it were declared as an `Activity`, removing the cast could switch to a different overload and change behaviour. The same check applies to the matching call in the finance web activity and to `Glide.with((Context) context)` in the guide list adapter. Once the cast is gone, I also have to make sure nothing else in the file uses `Context` before removing the import, or the build breaks.

The same cleanup runs across the sibling files. There is a redundant `(View)` cast in the station list adapter. There is an `(int)` around what must already be an int expression in the two QR-size calculations, which only holds if `getScreenWidth` and `dp2px` both return `int`. There is an `(AdsBean)` cast on a list that is probably already typed as `AdsBean`. And there is a `(float)` around `floatValue()` in the coupon adapter. For each one I'll confirm the inner expression already has the target type, so the arithmetic and the formatted output stay identical.

There's no new logic to unit test. What matters is that the project compiles and that lint's redundant-cast warnings for these lines disappear. A quick manual pass should confirm the wallet screen still binds all its views and that tapping open-wallet still requests the camera and phone-state permissions together. A denial should still do nothing, with no progress dialog, as the existing comment describes.